The click handling for the survey sheet and the update screen is hard to follow and no longer matches the classes it drives. Closing the survey goes through an unclear three-flag call. The submit button borrows a helper from the account-removal content, even though all it should do is open the address stored in string resource 2132019211 and then close the sheet. The update screen handlers also use the old binding field, force accessor and analytics method names. I want these handlers to say plainly what they do and to build against the current bindings, fragment and analytics tracker.

Right now the survey branch does two things. Action 1 calls `surveyFragment?.E(false, false, false)`, which is unclear but probably dismisses the sheet. Action 2 passes the fragment and 2132019211 to `AccountRemovalContent.applyTheme` and then makes the same `E` call. The intent is simple: submit opens the address from that string resource and closes the survey. Routing it through a themeing helper on account-removal content hides that. I'll call `dismiss()` directly, and use a small extension for opening a URL from a resource instead of the unrelated helper. I'll keep the null-aware access, so a tap with no fragment bound still does nothing.

The binding now exposes the fragment as `mSurveyFragment`, so `SurveyFragment` has to assign that field. `SurveyBindingImpl` gets a `setVariable` that returns false, because the fragment sets the field directly and no BR id is dispatched. In the same fragment, the storage call that marks the survey as shown becomes `putBoolean`. For the update screen, the binding field is `activity`, the force flag is read as the `isForce` property, and the tracker method is `track`. The behaviour stays the same. "Update now" logs `update_now_tap` with the force flag before `startInAppUpdate`, and the activity finishes only in the callback. "Later" logs `update_later_tap` with a null bundle and finishes at once.

Tests should check four things. Submit opens the resource's address and then dismisses. Close only dismisses. Both survey actions do nothing when no fragment is bound. The update-now event carries the correct force value, and finishing happens only through the update callback.